The control panel activity wraps plain ints in explicit Integer.valueOf calls where Java autoboxes on its own. This happens when tagging the equalizer seek bars and when formatting their accessibility descriptions. That boilerplate adds noise for no gain and should go, with behaviour left exactly as it is.

In the equalizer setup loop each band's SeekBar gets setTag(Integer.valueOf(i)). Later, the content description is built with String.format("%s %s %d db %s", ...), which passes Integer.valueOf(value) for the %d slot. Both targets take Object, setTag directly and String.format through varargs, so the compiler already boxes an int through Integer.valueOf. Passing i and value directly gives the same Integer objects and the same cached identity for small values. Any code that reads the tag back and casts it to Integer keeps working. I'm keeping the boxing implicit rather than switching to something like String.valueOf, because that would change the tag's type and the %d conversion.

This is part of the same cleanup as the receiver's ContentValues.put for the preset index, the redundant int casts, and the stale @Override comments. None of these changes behaviour, so a test only needs to confirm that tags still read back as Integer indices and that the description text is unchanged.